Opening the details screen for a post whose creator name is empty crashes the app, because the avatar badge needs a first letter. Such a post should open normally and show a blank round badge, still coloured from the name.

Today the details activity reads the createdBy extra into createdby and builds the round avatar with TextDrawable. It takes the badge text from createdby.charAt(0), and that throws StringIndexOutOfBoundsException when the string is empty. The existing comment already admits this. The colour comes from ColorGenerator.MATERIAL.getColor(createdby), and that call doesn't index into the string, so it can keep seeding from the name as it does now. The inbox adapter has the same charAt(0) pattern on sender, and I'm fixing it the same way.

I'll guard only the letter: use an empty string when createdby is empty, otherwise its first character. That keeps the badge, its colour and the rest of the screen unchanged. A placeholder letter would suggest an author that doesn't exist. A null createdby would still fail at isEmpty, and whether that can reach this code probably needs a look. The test should open the details screen with an empty createdBy and check that it starts without throwing and that img_small still has a drawable.